Several activities call action bar and fragment transaction methods by single-letter names such as c(true), b(...) and a(), which hides intent and breaks whenever those names shift. Dependency injection also fetches the app component through inconsistent helpers. The wanted outcome is readable, stable calls to the standard support-library methods, plus one consistent way to reach the application for injection.

In ProgramIntroductionActivity, onCreate calls getSupportActionBar().c(true), which I read as enabling the up affordance. showError and showProgramIntroduction build a transaction with .b(R.id.fragment, ...) followed by .c(), clearly meaning replace and commit. The other activities follow the same pattern: a(title) for setting the title, and b(...) for setDisplayShowHomeEnabled or setBackgroundDrawable depending on the argument. I map each call by its argument type and its context instead of by letter, because b means different things in different places. injectDependencies uses BallparkApplication.get(this).getAppComponent() here and from(this) in other places. I switch all of them to BallparkApplication.getInstance(), which still needs a check that it returns a type the builder's appComponent/applicationComponent accepts.

The behaviour should stay the same. The unchecked getSupportActionBar() call remains as before, so a missing action bar still throws, as the existing comment notes. The same rename touches every activity that shares the pattern. A test should confirm that each screen launches with the up button shown and its fragment in place, and that injection succeeds.